The background services compare Build.VERSION.SDK_INT against bare numbers such as 18 and 16 when deciding how to show their notification. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version codes, with no change in behaviour.

In LockService.onStartCommand, SDK_INT is compared with 18 to choose between UIHelper.showNotify and the foreground path, which depends on getPreventKill. When the notification is built, SDK_INT >= 16 guards setPriority(PRIORITY_MIN). CountTimeService uses the same two numbers in the same places. A reader has to remember that 18 means Jelly Bean MR2 and 16 means Jelly Bean. Lint also tends to flag these literal comparisons.

I'll swap the literals for Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.JELLY_BEAN. Those constants are exactly 18 and 16, and the comparison operators stay as they are, so behaviour at each boundary API level doesn't change. I'll make the same edit in CountTimeService to keep the two services consistent. I'm not pulling the check into a shared helper, because that would be a bigger refactor than needed. Any test only needs to confirm that API 17 still takes the showNotify path and API 18 the other one, and that API 16 still sets the priority.